Two tests in LoggedInTest, the one checking that a send finishing while the compose screen is away still closes it, and the one checking that an unsent new message is saved as a draft, each repeat the same steps word for word. Both wait for the account list, open compose, pick the single recipient suggestion, and fill in the subject "Plans" and the body "See you Sunday." The copy makes the tests harder to read and means every change to the compose flow must be made twice. I want that shared setup written once, with both tests keeping exactly their current behaviour.

Right now both tests start from the `main` activity's account list and wait until `AppRunner.rows(accounts).size() == 4`. They then click `composeMessageButton`, get the compose activity with `AppRunner.startNext(main)`, and wait for the recipient `AutoCompleteTextView` adapter to hold one entry. They choose that entry through its item click listener and set the subject and body text. Only after that do they differ. The first test selects `menu_send` and confirms a dialog. The second selects `menu_cancel` and confirms, then runs jobs. The shared part is identical in both, including the literal strings.

I'll move that shared part into a private helper in the test class that returns the compose `Activity`. Each test then begins by calling it. The helper stays parameterless. The two callers use the same recipient, subject and body, so arguments would add clutter with no benefit today. I'll give it a short doc comment saying it produces a message to Sam that is written but not sent, so a reader knows the state it leaves behind.

The helper calls `AppRunner.waitFor`, which the tests already use without the helper declaring `throws Exception`. Probably no checked exception is involved, but the helper's signature should still be checked against `waitFor` and `startNext` when compiling. The local `accounts` and `recipient` variables are only used inside the shared steps, so they can live in the helper. Neither test reads them after the setup, so nothing else needs to be returned. No production code changes. The existing assertions in both tests remain the real checks: both should pass unchanged, which shows the setup still reaches the same state.